Screens that ask for a permission (the call-phone request in the restaurant detail and restaurant lists, the storage request in the sponsor dialog) each hand the helper to their host activity their own way. The detail view model assumes its host is always RestaurantDetail, and the list view model's host checks omit RestaurantDetail. Every requester should register its helper with any of the host activities consistently, so the grant answer always reaches the right helper.

Right now RestaurantDetailViewModel casts its context straight to RestaurantDetail to set permissionHelper, so it throws a ClassCastException if it is ever hosted elsewhere. RestaurantViewModel checks Landing_page, MainActivity, Search_list, Recommendation and Bookmark but not RestaurantDetail. Sponsor_dialog checks all six. Each host holds a permissionHelper field and forwards request code 100 to it, so if a requester skips its host, the grant never reaches its callback. The cause is two copies of the same instanceof chain that have drifted apart, plus a bare cast in the third.

I'll put one static method, permission_host(Context, PermissionHelper), in Apputil. It does the six instanceof checks, and all three callers use it. A common interface would be cleaner, but it would touch every activity. This keeps the change to the callers and Apputil, which needs the activity imports moved into it. The now-unused imports come out of the view models. If a host is none of the six, nothing is assigned: no crash, but no callback either. A test should check that each host ends up holding the helper and that an unknown context does not throw.